Several local variable names in the app's screens and adapters describe the wrong thing. A photo address is called push_url, a page URL is called html, user numbers are called mId, and a user object is called loginEntity. Readers get misled. Rename them to say what they hold, and keep behaviour the same.

In FamilyDoctorAdapter the photo address is the fixed server prefix plus item.getPhotoUrl(). It is stored in push_url, a name that suggests a push notification link. The image is loaded from that string only when getPhotoUrl() is non-empty and is cleared otherwise. I'll rename the variable to photoUrl. The same kind of misnaming runs through other classes: html for a URL passed to loadUrl, mId for a value that comes from getNo() in one place and getId() in another, loginEntity for a UserBean, id_name_String for a key-to-label JSON, and a method SearchData that starts with a capital letter.

I'm only renaming locals, fields and one private method, not changing any logic. So the only other edits are the same-scope uses of each name. Each variable except the id_name_String field is local and used a few lines away, so nothing outside its method should depend on it. The private method's caller sits in the same class. Other classes being cleaned up probably need the same check. A test should confirm that the photo still loads from the prefixed address when the path is non-empty and is cleared when it is empty.